The intelligent schedule plan form throws errors in several ordinary situations. Clicking save before a plan number is entered fails with a null error instead of the usual "please fill in the plan number" tip. Any operation on the form, including moving entry rows up or down or a save that failed, tries to write the executor back to the scheduled job and log a save. That breaks when no schedule is linked yet. A long execution-plan description full of line breaks can also crash when it is shortened. These cases should all behave normally.

Right now `afterDoOperation` does the same thing after every operation. It reads `SCHEDULE_PLAN_ID`, loads the `sch_schedule` object, takes its `job`, throws a `KDBizException` if the job is gone, sets `runbyuser` from `EXECUTOR`, updates the job, and then writes a save log from `NUMBER` and `name`. It never looks at the operation key or the result. So moving an entry row, or a save that validation rejected, still reaches into the scheduler and logs a save. If the plan has no schedule id yet, the load runs on a null value and then dereferences what comes back.

I'll check the operate key at the top. Moving an entry up or down needs its own handling: the rows must be reordered, which probably means renumbering their sequence after the move. That work goes into a private helper, and the method returns right after calling it. I still need to confirm how the move operations are keyed in this form and that the constants for them match. Anything other than `SAVE`, or a save whose operation result is null or not successful, returns early. I prefer this over wrapping the existing body in try/catch because it stops the scheduler update and the log for operations that never saved anything. Inside the save path, I also only touch the job when the schedule id is non-null and non-empty. A plan saved without a schedule then still gets its log entry. I keep the missing-job exception as it is, because a deleted schedule really is an error the user must fix.

`beforeSaveCheck` calls `getValue(NUMBER).toString()`, and the comment already admits this throws when the number is empty. The `isEmpty` check after it is never reached in that case. Treating null as an empty string lets the existing tip notification show as intended.

In the description truncation, the guard checks that the length is greater than 153 on the raw text. The substring of 150 is then taken after every "\r\n" has been stripped. If the text had enough line breaks, the stripped string can be shorter than 150 characters, and `substring` throws. I'll strip the line breaks first and then truncate only when the stripped text is still longer than 150. Otherwise I keep it whole, which matches the comment's intent that short text stays as it is.

Tests should cover: saving with an empty number shows the tip and does not throw; row moves reorder the rows without touching the job; a failed save neither updates the job nor logs; a successful save with no schedule id logs without error; and a description over 153 characters that drops below 150 once line breaks are removed is kept intact, while a longer one ends in "...".